Gpio carries leftover clutter that does nothing: a needless local copy of context in the uevent observer, a stray Thread.currentThread() before the 40 ms sleep, and an unused uppercase call and alias in toGpioPath. It should be removed without changing behaviour, so the code reads honestly.

In the observer's onUEvent, the static context is copied into a local before the null check. That copy adds nothing over testing context directly, since the body only calls Gpio.notifyWiegand(). Before Thread.sleep(40L) there is a bare Thread.currentThread() call whose result is thrown away. sleep is static, so that call does nothing. In toGpioPath, gpio is aliased to key, and String.valueOf(gpio).toUpperCase() is computed and discarded. So the path is built from the string exactly as passed. Callers therefore have to supply the right case already, as in "GPIO5B3". I drop all three and leave the sleep and its empty catch as they are.

One option is to actually use the uppercased value in toGpioPath. I won't do that here, because it would change which sysfs path lower-case input reaches, and this is meant as a no-behaviour cleanup. Any test should check that toGpioPath returns the prefix joined to the input unchanged.